Snapping a point to the route graph offline picks the wrong corridor at higher latitudes. A point a few metres beside a north–south corridor snaps to a farther east–west one, so the route starts in the wrong place. Distances to a corridor's middle should be measured like the distances to its ends. Separately, when fetching rooms for snapped nodes fails, callers get an empty list with no error, so the failure cannot be told apart from "no rooms".

In the mid-segment case, NodeSnapper measures from p to its projection by turning both into offsets from the start node and calling GeoUtils.haversineDistance on those offsets. That puts both points near latitude zero, where a degree of longitude is at its longest. East–west gaps come out too large, probably by about 1/cos of the real latitude. North–south gaps are barely affected. So a point beside a north–south corridor looks farther from it than from an east–west corridor at a similar real distance, and the wrong segment wins. The endpoint branches already measure from p.getLatLng() to startLL or endLL at their true positions. I keep the projection parameter q as it is and build q2 as startLL plus q times the segment vector, in absolute coordinates. Then I measure haversine from p's real position to q2. This matches the endpoint cases without adding a separate cosine correction. A test should place a point a few metres east of a north–south corridor and just north of an east–west one, then assert the route starts on the north–south corridor.

In onRoomsFetched the listener is always called with null. On error it now gets the error, still with the empty nodeRooms list, and I update the comment to match. Callers of onLocationsReady that treat a non-null error specially probably need a look.